The Robolectric test suites for different app areas each carry their own copy of the same test helpers. The company tests use a CompanyTests class for log-in and log-out, reading the started intent and reading list rows. The homepage tests use HomeTests for the same kind of work and sometimes clear the user manager directly. Some test classes also define private helpers such as row counting. These copies drift apart and make new tests harder to write. The tests should share one set of helpers for session handling, activity launch inspection, list access, private field reads and toasts. Test behaviour must stay the same.

In the enterprise detail test, the @After hook and the logged-out case call CompanyTests.logOut(). The logged-in case calls CompanyTests.logIn(), and CompanyTests.started(act) reads the next intent after a tap. The homepage tests do the same things through HomeTests, for example newUser, freshKey, started, count, tapRow, rows, get and toast. Others call MyApplication.getUserManager().clear() directly. Each area reinvented the same plumbing, and the search test even keeps its own private count() on top of CompanyTests.rows.

I want one shared TestSupport class in the root test package, next to Await. Every suite calls it. Here that means logout() in teardown and in the logged-out test, started(act) for the intents that lead to PictureShowActivity and LoginActivity, and newUser() where logIn() was used. Swapping logIn for newUser changes semantics slightly, because each logged-in test gets a fresh account instead of a shared one. That is probably better, since the follow and unfollow state can't leak between tests, but I need to check that the contact number assertion ("13800000004") doesn't depend on which user is logged in. I'm choosing to consolidate rather than have CompanyTests delegate to HomeTests, because a neutral root-level class avoids one area's test package depending on another's.

The sibling tests move over too: the search test, the special column test and the industry detail test. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining callers first. No new assertions are needed. The point is that every existing test still passes with the same checks, especially the login redirect with the "finish" type extra and the certificate picture intent.